The WebView setup and session-sync code in the shopping fragment is hard to read. Layout params are passed as bare -1 values, and the response code lives in a variable named isSuccess, which suggests a boolean. Readers should see the intent directly, with no change in behaviour.

In ShoppingFragment, initWeb builds AgentWebX5 and attaches it to mWebContent with new LinearLayout.LayoutParams(-1, -1). Anyone who doesn't remember that -1 means MATCH_PARENT has to look it up. I will write LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the WebView still fills its parent. WebDetailActivity uses the same builder call with bare -1s, so it gets the same treatment for consistency. In the session-sync callback, jsonObject.getInteger("code") is stored in an int called isSuccess and then compared against 200. The name reads like a boolean, but the value is the HTTP-style status code, so I will rename it to code.

This is naming only. I am deliberately leaving the behaviour alone, including the existing comment noting that a response without "code" would fail when it is unboxed. The 200 branch still calls initWeb(url), and the other branch still shows the re-login toast. No test needs to change. Any existing check should pass unchanged, and a quick manual load of the page can confirm the layout still fills its container.